The property setters in the credit OTP fragment name their parameter with opaque tokens such as v0, w0, u0, t0 and v. The confirm button reference is also wrapped in parentheses that do nothing. This makes the loading, countdown, resend, pin-error and confirm-enabled logic harder to read and review. I want these setters rewritten in idiomatic Kotlin with no change at all to what the screen does. The same tidy-up is wanted in a couple of view models that hold dead or redundant locals.

Right now each overridden property in FragmentCreditOtp (loading, secondsLeft, resendEnabled, pinError, confirmEnabled) has a custom setter with a different throwaway parameter name. It is unclear why they were named that way. Each setter assigns field and then updates a view. loading forwards to confirmLoading.setLoading. confirmEnabled toggles confirmLoading.isEnabled. pinError passes an empty string or null to setError on the InputView. resendEnabled enables the resend MaterialButton and swaps in the resend label when the flag is true or secondsLeft is at most 1. secondsLeft formats mm:ss when the value is positive. confirmLoading also appears as (confirmLoading) in several places, including an apply block, and the parentheses are pure noise.

I'll rename every setter parameter to the conventional value and drop the redundant parentheses. I won't restructure the setters. Some bodies read the property back after field has been set: secondsLeft converts secondsLeft, and resendEnabled uses resendEnabled for isEnabled. Switching those reads to value is tempting, but I'll leave them alone because it isn't needed for readability. Since field is assigned first, either form gives the same result. The comparison thresholds, the order of operations and the existing comments stay exactly as they are.

The same cleanup covers two view models. In ViewModelMainToll, the ERROR branch declares errorResult and tolls and never uses them, so I delete them and keep only setLoading(false). In ViewModelBankAccountVerification, the pageLoading combine lambda stores its boolean in a local that shadows the verificationState property and then returns it. I'll return the expression directly. None of this should change behavior. A quick check that the confirm button's loading and enabled states, the pin error display and the resend label still follow their flags should be enough.